The line reader only accepts a charset defined by a project-local constants holder and rejects every other charset. Callers and maintainers want it to depend on the JDK's standard US-ASCII charset directly, so it no longer needs the custom constant just to validate its encoding.

Today the constructor of LineReader checks the capacity, then compares the given charset with CharsetConstants.DEFAULT and throws IllegalArgumentException("Unsupported encoding") if they differ. That ties the class to a project-local constant even though the reader really only handles a single-byte ASCII encoding. The JDK already has StandardCharsets.US_ASCII, which is a fixed constant, so I compare against that and import it. The accept-one, reject-the-rest behaviour and the exception message stay the same. Only the reference changes.

The risk is that CharsetConstants.DEFAULT probably isn't US-ASCII, or call sites still pass the old constant. Every caller that builds a LineReader then has to be checked and moved to StandardCharsets.US_ASCII. That is likely part of the wider change. If nothing else uses CharsetConstants, it may be removable. A test should pin down two things: construction succeeds with US_ASCII, and any other charset, such as UTF-8, is rejected with "Unsupported encoding".